The contact batch claim still validates and encodes its signed fields through an older set of codec helpers, and it reports failures with a different exception type than the receipt, admission item and manual transfer code. Anyone calling into batch verification has to know which failure type each class throws. I want every contact batch type to report validation and signature failures as the same clipboard security exception, and to build its signed bytes through one shared codec. The signed byte layout, and so existing signatures, must not change.

Right now `ContactBatchClaim.signingBytes` checks its version, revision and epoch rules with `WireCodec.requireValid` and declares `WireValidationException` from the `codec` package. It encodes its string fields (relay, batch id, claim attempt id, recipient, claimant device id, root key id) with `WireCodec.wireBytes`. `verify` declares the same exception. The receipt and the admission item are moving onto the single `WireCodec` object in `app.clipboard`. That object offers `ensure`, `encodeString`, `toCanonicalBytes` and `hashWithDomain`, and it throws `ClipboardSecurityException`. So the claim is the one type left on the old names. I am moving it across rather than keeping a compatibility alias, because an alias would leave two exception types in circulation, and removing that split is the whole point.

The changes are mechanical. I import `ClipboardSecurityException` in place of `WireValidationException`, update both `@Throws` annotations, switch `requireValid` to `ensure` with the same condition and the same "contact_batch_claim_invalid" code, and swap each `wireBytes` call for `encodeString`. Field order, the "batch-claim" domain and the digest and uint encodings all stay as they are. The real risk is the encoding. `encodeString` produces length-prefixed UTF-8. I still need to confirm that `wireBytes` produced exactly the same bytes. If it did not, every stored claim signature would stop verifying.

Callers that catch `WireValidationException` from claim verification probably need to catch `ClipboardSecurityException` instead, and I need to search for them. One test should pin the `signingBytes` digest for a fixed claim to a known value, so the layout cannot drift. Others should check that version 1, a zero revision and a zero epoch each throw `ClipboardSecurityException` with the claim_invalid code, and that `verify` fails the same way when given a key set for the wrong relay or participant.